The network service interfaces and RadioRepository declare their calls with an unclear type, e_2 from package d, and subscribe through an opaque method b. The call types should be the standard RxJava Observable, so that the code is readable, its intent is clear, and it matches the Retrofit and Rx APIs people expect.

Right now RadioRepository builds a RadioService for the "iov" key and calls addHistory(token, sourceId, sourceName). It gets back an e_2<IOVResponse<Object>> and hands an IovResponseSubscriber to it through call.b(...). The name e_2 says nothing. Someone reading this can't tell it is an observable, or that b means subscribe. The same unclear type is used in RadioService, FeedApi and XimalayaApi. So I am switching the return types across those interfaces to rx.Observable, and in the repository I replace b with subscribe.

This has to happen in every place at once. RadioService.addHistory and RadioRepository must agree on the type, or the repository won't compile. The other callers of these services probably still call b, and they need a look. I also need to confirm that IovResponseSubscriber really extends rx.Subscriber or implements rx.Observer, because subscribe only accepts it if it does one of those. A test should check that addHistory still sends token, sourceId and sourceName as its query parameters, and that the response callback still fires.